Analytics calls are inconsistent. Some sites go through a static defaults helper and some call the service directly, and user attributes such as currency type and marital status are sent as if they were events. Each site should call the analytics service itself: events are logged as events and attributes are set as attributes. The same providers should still receive each value.

In this onboarding handler, every analytics call goes through AnalyticsServiceDefaults.logEvent, with eventBus passed as the first argument. That covers the premium metadata event sent to the wrapped iterable, and also the two AttributeSource values. CurrencyType goes to Amplitude plus the iterable, and MaritalStatus goes to Firebase only. Those two are user properties, not events, so routing them through logEvent blurs the line between the two operations. Across the project the same idea has drifted into several names (sendEvent, track, trackEvent, trackAttribute, setUserAttribute). I'm settling on logEvent and setAttribute, called directly on the service instance.

Here, premiumMetadata stays a logEvent call with iterableOnly. The two attribute values become setAttribute calls, and each provider list stays exactly as it is, so marital status still reaches Firebase alone. The handling of statusName under Locale.ROOT, the push context on freeMinutesRepository, and AppHelpers.logFlagEvents(eventBus, header.flags) are unchanged. Whether logFlagEvents and other helpers that receive the service need the same migration still needs a look. A test should check that currency type and marital status arrive as attribute updates with their original provider sets, and that the premium event is still logged only to the iterable.